The constructor parameters of ReaderDetailsBinding carry a stray "2" suffix (confirmButton2, titleText2, and so on), and so do those of several other binding classes. The javadoc already warns that six same-typed TextView arguments are easy to swap without any compiler error. Parameters named exactly like the fields they fill would make mistakes easier to spot and the classes easier to read.

Right now the ReaderDetailsBinding constructor takes a Button, an ImageView and six TextViews named with a "2" suffix, then copies each into the field of the same base name. The suffix exists only to avoid clashing with the field names, but qualifying with this. already handles that. Since the six TextViews share a type, a suffixed name makes it harder to check at a glance that titleText2 really ends up in titleText. I'll rename each parameter to match its field and keep the this. assignments. The parameter order and types stay as they are, so no caller changes and behaviour is the same.

I'll apply the same cleanup to the sibling bindings. That means FileDetailBaseBinding, FileItemBaseBinding, BookmarkFileItemBaseBinding and PageNavigatorBinding, along with their abstract setters that still use names like str and dataModel, and the FileDetailBinding subclass constructor with its textView3-style names. PageNavigatorBinding's progressBar2 can keep its name, since that class never assigns a progressBar field from it. The change is only names, so a plain compile check and a look at the assignment mapping are enough. No new test is needed.